The push and reminder notification code is full of bare literals. Defaults flags appear as -1 and 6, priority as 1, notification ids as 99 and 98, and channel names as raw strings. These should be replaced with named, shared values so the code reads clearly and the ids and channels stay consistent across handlers and the presenter that cancels them. Behaviour must not change.

Right now ChatMessageHandlerImpl builds the chat notification with the channel string "channel_chat". It calls setDefaults(-1) with a comment explaining that -1 means all defaults, and setPriority(1). It returns the processed result with the magic id 99. Other places repeat the same pattern: AnnouncementHandlerImpl uses "channel_announcement" and id 98, BasePushMessageHandler uses defaults 6, and NotificationsListPresenterImpl cancels with 98. Nothing ties these numbers together, so an announcement id change in one place would silently break cancellation in the presenter.

I'll swap in NotificationCompat.DEFAULT_ALL, PRIORITY_HIGH, and DEFAULT_VIBRATE | DEFAULT_LIGHTS, which keep the same values as the literals they replace. The channel names move to GcmUtils constants. The ids go on PushMessageHandler, CHAT_NOTIFICATION_ID and DEFAULT_NOTIFICATION_ID, so the presenter can reference the same id the announcement handler posts with. That probably means adding an import in the presenter. The constants must keep the values 99 and 98 and the original channel strings, or existing channels and notifications already posted would be orphaned. A test should assert that the chat and announcement results carry the same ids and channel ids as before.